The OK handler for the text-editing fragment is hard to read and brittle because it relies on bare numbers: raw visibility values, raw gravity bitmasks, a literal system-service string and a numeric view id. Anyone maintaining it has to decode these by hand, and the view id breaks silently if resources are regenerated. Please make the handler readable by using the platform's named values and the resource reference for the keyboard panel wrapper. Behaviour must not change: same progress-bar toggling, same left/right/center mapping, same panel hiding.

When the OK button is tapped, TextOkClickListener disables the button, shows the progress bar with setProgressBarVisiblity(0), reads the EditText gravity, and maps it to "left", "right" or "center" using masks 0x3 and 0x5. After the work in the try block it hides the progress bar with 8, gets the input method manager via the string "input_method", hides the soft keyboard, and hides a view found by the integer 2131559047. Comments explain the numbers, which shows they are hard to follow without help. The numeric view id is the riskiest part, because it is tied to one build of the resource table.

I will use View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, and Gravity.LEFT and Gravity.RIGHT, importing Context, Gravity and the app's R class. The view id becomes R.id.text_edit_keyboard_panel_wrapper. I still need to confirm in the layout that this is the view the integer refers to. The gravity checks keep the same shape, a mask compared against itself. Since Gravity.LEFT is 3 and Gravity.RIGHT is 5, the results are identical. CENTER_HORIZONTAL (1) fails both tests and still maps to "center", and right gravity does not match the left test because 5 & 3 is 1. I keep that note in a shorter comment and drop the one about the visibility numbers, since the constants now explain themselves.

A test should check that left, right and center-horizontal gravity on editText produce "left", "right" and "center" in that order. It should also check that the progress bar is set to VISIBLE and then GONE, and that the keyboard panel wrapper ends up GONE.